On the verification-code page during sign-up, the back button and the title disappear once the keyboard closes and come back only while it is open. This is backwards. They should show while the keyboard is hidden, so users can read the title and go back, and hide while it is open.

In VerifyCodeFragment, onKeyboardHidden sets backButton and titleText to View.GONE, and onKeyboardShown sets them to View.VISIBLE. The doc comment describes the same inverted behaviour. So after a user opens and closes the keyboard, the page has no way back and no heading. The fix is to swap the two bodies: VISIBLE when the keyboard is hidden, GONE when it is shown. I also need to rewrite the comment to match. I will keep GONE rather than INVISIBLE for the shown case, since that is the existing choice and probably lets the layout reclaim space while the keyboard is up.

The initial visibility before any keyboard event comes from the layout, and I should still check that it is visible there. The test should start on the code page, open and then close the keyboard on the rcl_root view, and assert that iv_back and the verification-code title are both shown afterward.